The zbar Java wrappers (ImageScanner, Image, Symbol, SymbolSet) keep their native handle in a field named `a`. The name says nothing, and it probably does not match the field name the native library looks up. Scanning and cleanup should work against the native side, and the code should be readable.

Today ImageScanner creates its native handle in the field initializer and stores it in `a`. It passes `this.a` to `getResults` and `destroy`. Its synchronized `destroy()` is idempotent: it releases the handle only while it is non-zero, then resets it to 0. Image, Symbol and SymbolSet follow the same destroy() pattern, though Symbol and SymbolSet receive their handle through the constructor rather than a field initializer. The handles passed explicitly as arguments work either way. But the JNI code probably also reads the handle field by name, and that lookup would fail against `a`. I am naming the field `peer` because that is the conventional name for such a handle. I am not changing the native side to expect `a`, because the library is shared and the Java side is the place to adapt.

The rename has to be the same in all four classes, or some native calls will break. Each field stays private and keeps its semantics, so the destroy-then-finalize guard behaves as before. SymbolIterator and any other wrapper that reaches into these fields still need a look. A test should scan an image, iterate over the SymbolSet, read symbol data, and call `destroy()` twice on each object without a crash.